The playlist manager service no longer builds against the reworked playlist classes. The loader, its cancel modes and the expander now use different names, and the playlist header fields have changed. The service needs to use the new names while behaving as before. Loading must still mark the playlist fresh, and destroying or cancelling must still stop a running loader or expander. An expanded playlist must still keep every header field beyond the id and name.

The service currently calls loader.build to read the playlist. In onDestroy it checks loader.isRunning() and loader.isBuilding(), and it sets CancelMode.ABORT both there and in the cancel-request path. It tests expander.isBusy() before calling expander.cancel(), and it copies baseId, title, description and fileType onto the expander before adding tracks. The Playlist classes have been reworked, so these members probably no longer exist under those names. The fix is to follow the new API one for one: readPlaylist for loading, isLoading and isSaving for the onDestroy check, CANCELLED as the cancel mode, and isPending for the expander. I'm not adding a compatibility layer or old-name aliases. The other callers, such as the activity's switch to serviceRef, startIndex and matches, are being moved to the new names at the same time.

The header copy needs more care than a plain rename. The comment says the id and name go through the constructor and every remaining header field is copied. The remaining fields now appear to be author, category, description and version, so I copy those four. I still need to check that no other header field exists that would be silently dropped. The guard that leaves a save alone while the status is SAVING stays as it is. A test should confirm three things: an expanded playlist keeps author, category, description and version; onDestroy and a cancel request set the loader to CANCELLED while it is loading; and a pending expander is cancelled on destroy.